The owner panel tests reach the UI in ways a user never could. They call performClick on views no matter whether those views are visible, laid out or hittable. They force RecyclerView layout with hand-made measure and layout calls at 1080 by 1920. They switch pages by setting the ViewPager's current item directly. So they can pass while a real tap would land nowhere, or hit the wrong view. I want these tests to act the way a user does: tap what is on screen, and turn pages through the tabs. A broken screen should then show up as a failing test.

The owner panel test drives the screen through shortcuts. To open a business it measures and lays out the businesses RecyclerView by hand at 1080 by 1920 and calls performClick on the row's mainView. To change pages, its page helper calls pager.setCurrentItem and idles the main looper. The call-to-action form, the edit fields and the validation case all press their buttons with performClick. None of this checks that the view is shown, has a size, or sits under the point a finger would touch. A listener bound to a hidden or zero-size view still fires, so the tests can pass on a layout that is broken.

My plan is to send these interactions through a shared tap helper in the testing package, testing.Tap, with Tap.on(view). It should deliver a real touch at the view's on-screen location and fail if the view cannot be hit. I am making the same move across the sibling legacy tests: bookmarks, FAQ, settings, advertise terms, bug report and leader board. That way every test treats "clickable" the same way. I do not want a check for visibility and size added to each test, because that copies logic around and still skips the dispatch path that touch listeners and parents take part in.

For the RecyclerView rows, I will drop the manual measure and layout. Idling the main looper should let the activity lay itself out, and then the view holder for position 0 can be tapped. If layout does not happen naturally, the tap fails. That failure is the signal I want, not something to hide.

Page switching is the trickier part. Calling setCurrentItem skips the tab strip the user actually touches. Instead I will find the tab strip from the content root and tap the child at the requested position. The path is content, then child 0, then child 0 for the tab layout, then child 0 for the strip of tab views. This path depends on the layout hierarchy, so it will need updating if the activity layout changes. After the tap I will wait for a draw using Session.drawn(panel, 1000), so the fragment is attached before the helper searches getSupportFragmentManager().getFragments() for the wanted type. I still need to check that the tab strip really is the first child of the tab layout in this layout. The position argument has to match the tab index and not any other ordering.

The settings test also needs the drawer opened with Drawer.show before its settings entry is tapped. A real tap on a closed drawer would fail, which is exactly the kind of gap this work should expose. The dialog's positive button there gets tapped too, not clicked.

The edit flow stays the same otherwise: the result from the place picker is still injected with receiveResult after tapping move_pin_edit_buisiness. The assertions about the server's businesses table do not change. In the validation test, each press of next_first_add becomes a tap. The test should still pin down that text gets an error first, then link gets one, and that no callToAction reaches the server. What these tests should fix in place is that every action goes through a view a user could really reach. The old expectations must all still hold.